In the phone-number reading code of the Portuguese and English dialogue expanders, the loop variable holding each digit is called `random`. The name is misleading, since nothing random happens there, and in English the zero branch really does call a random choice. Rename it to something clear, with no change in output.

The loop over pTelefone takes each character with charAt(i) and stores it in a variable named `random`. It then compares it with '0' through '9' in a chain of if blocks, appending the spoken word to numero. The Portuguese version writes "meia" for 6. The variable is only the current digit, so the name does not fit. In ExpansorDialogoIngles it is worse: the '0' branch calls Utils.randBool() to choose between "zero" and "oh", and a reader could mix the two up. I'm renaming it to `digito`, which matches the Portuguese identifiers around it such as numero and pTelefone.

The fix is only a rename. I'm leaving the separate if blocks as they are rather than turning them into a switch or a lookup table, so the behaviour cannot drift. Both expander classes need the same rename, and I should check the other subclasses of ExpansorDialogo for the same pattern. A test should confirm that each digit still maps to the same word in both languages, including "meia" for 6 in Portuguese. It should also accept either "zero" or "oh" for 0 in English.